When the bank details request fails at the network level, the loading dialog stays on screen indefinitely and the user is stuck. A successful response with an empty body can also end up in a crash or parse failure. The dialog should always close once the request finishes, and an empty body should not be parsed.

Right now BankDetailsCallback4 only dismisses activity.loadingDialog in onResponse, where a comment says it is dismissed before the result check so that every completed response closes it. onFailure only logs through CommonUtils.logFailure, so a timeout or a connectivity error leaves the spinner up with nothing behind it. The fix is to call dismissLoading at the start of onFailure as well, matching what onResponse already does. Putting the call before the logging means the dialog closes even if the logging throws.

Separately, onResponse hands response.body() straight to new JSONObject when isSuccessful() is true. A 2xx response with no body gives null there, so I also require a non-null body before parsing. That sends the null case down the same path as a non-successful response. Whatever that path does is worth a look, since I am not changing it. Tests should check that the dialog is dismissed on failure, and that a successful response with a null body is not parsed and does not change the submit UI.